ExperimentFlags passes bare integers to Android APIs and explains them in comments: 33 for the span flag in several setSpan calls, and 16 for the soft input mode in setAdjustResize. A reader has to trust the comments, and a comment can drift from the number next to it. The same cleanup is under way in other UI classes. These call sites should name the framework constants directly so the code says what it means. Behavior must not change: the spans still do not grow when text is inserted at their edges, and the window still resizes for the keyboard.

Three places in ExperimentFlags call setSpan with the flag 33. One builds the bold link span over the last occurrence of linkText. One colors the trailing characters of combined text starting at boundary - endBoundary. The third sets the regular link span before the result goes into builder.description. setAdjustResize calls setSoftInputMode(16). Some of the numbers are explained only by a nearby comment, such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" or "16 is SOFT_INPUT_ADJUST_RESIZE". Some of the calls have no comment at all. That is the problem: the meaning lives in prose, not in the code.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and to import android.text.Spanned and android.view.WindowManager. Both are compile-time constants with the same values as the numbers, so the compiled result is identical and no behavior changes.

I could have added private constants in this class. The platform already names these values, and the other classes in this cleanup reference the framework constants directly, so I do the same for consistency.

Once the numbers go, the comments that only translated them are redundant. I remove the comment on setAdjustResize and trim the link span comment to the part that still adds information: text inserted at either edge does not extend the span. Comments that explain something other than the number stay, such as the one about coloring the trailing characters. Span start and end arithmetic is untouched, so the edge cases around lastIndexOf and the boundary math are exactly as before.

There is no logic to test. A useful check is that the spans on the returned text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that setAdjustResize leaves the window's softInputMode with the adjust-resize bit set. For the rest, a successful compile is enough.